When a response in the SIP redemption by UPI ID screen can't be parsed as JSON, the app prints the stack trace and nothing else. The progress dialog keeps spinning and the user is never told anything went wrong. Parse failures should dismiss the dialog and show an error message.

In ReedemSIPUsingUPID there are two network callbacks. Each one parses a successful response inside a try block. The catch for JSONException only calls e.printStackTrace(). The else branch for a failed response does read an error body. But a malformed success body falls through silently, and the progress dialog stays up, probably forever. The callbacks run off the main thread, so any UI work has to go through runOnUiThread. In both catch blocks I'll post a Runnable that calls hideProgressDialog() and then UtilConstants.showAlert(e.getMessage(), ReedemSIPUsingUPID.this).

I'm using the activity's existing helpers rather than writing new dialog code. RedeemSRIFragment gets the same treatment through getActivity().runOnUiThread. The Runnable captures e, so e has to be effectively final, and it is. One edge case: e.getMessage() may be terse or technical. That's acceptable for now. A test should feed a malformed success body to each callback and check that the dialog is dismissed and an alert is shown.